The hand-written serializers in the remote config package, including the one for RemoteCampaignTheme, are coded against kotlinx.serialization's public names (GeneratedSerializer, buildClassSerialDescriptor, beginStructure, decodeElementIndex and so on). The rest of the project's serializers are already written against the serialization runtime types used elsewhere in the codebase, so these files are out of step with the runtime they have to plug into. They should be brought onto that same runtime, without changing wire names, field order, optionality, defaults or how missing sections are filled. The home section should also be handled the same way as the other three sections.

Today RemoteCampaignThemeSerializer is a GeneratedSerializer that builds its descriptor with buildClassSerialDescriptor. Inside that builder it calls childSerializers() once per element to get each child descriptor. It declares four optional elements: header, home, campaign and deal at indices 0 to 3. Decoding loops on decodeElementIndex until -1 and routes each index through decodeSerializableElement, passing the earlier value back in when a key repeats. Any other index throws a SerializationException built from a message string. A missing section becomes a freshly built default instance. Encoding writes a section only when shouldEncodeElementDefault(descriptor, i) is true or the value differs from its default. One section stands apart: home goes through RemoteThemeHome.serializer(), while the other three use their own serializer objects.

This code needs rewriting because it is among the serializers still on the kotlinx-style names. The sibling serializers, such as RemoteCampaignDataSerializer, RemoteBannerGroupSerializer and RemoteChallengeResponseSerializer, move to the same set of types together with it: X7.E_2 as the serializer contract, g0_2 for the descriptor, W7.b_2 and v0_2 for the decoder and encoder, and T7.a_2 and T7.j_2 for serializer references and the unknown-index error. What those short names mean is unclear from the names alone. The way they are used across these files does fix the mapping. d opens a structure, f returns the next index, j decodes an element, and o closes the structure. On the encoder side, f opens, G encodes an element and M closes. In the contract, b decodes, d encodes, c lists the child serializers, and a lists the type-parameter serializers.

For the descriptor I use g0_2(name, this, 4) and register each element with j(name, true). I keep the fully qualified name, the element names, their order and the optional flag exactly as they are now. I do not keep building the descriptor from childSerializers()[i].descriptor. Passing this to g0_2 probably lets the descriptor read child descriptors from c() when it needs them, which avoids calling the child serializers while the object is still being constructed. The contract asks for two lists. a() returns the shared e0_2.b, probably an empty array since the class has no type parameters. c() returns the four section serializers in index order.

Home switches to RemoteThemeHomeSerializer in c(), in decoding and in encoding, so that all four sections follow one pattern. That object has to exist and match RemoteThemeHome's shape, which still needs a check. The unknown-index branch throws T7.j_2(i) and passes the index instead of a formatted message. The repeated-key behaviour stays as it is, since the previous value still goes into j. The code after decoding, which fills a missing section with a default, stays as it is as well.

One edge case needs a closer look. The new default check is enc.g0(descriptor) and takes no element index, where shouldEncodeElementDefault took one. I need to confirm how g0 behaves before I rely on it for every section. The comments naming these methods also need updating so they still match the code.

Tests should round-trip a full theme and an empty object, and confirm that every missing section decodes to its default instance. They should check that sections equal to their default are left out of the encoded output under the normal settings. A repeated key must go through the merge path, and an unknown index must raise T7.j_2. Home gets one specific case: its JSON has to come out identical now that it goes through RemoteThemeHomeSerializer.